In the player search screen, tapping the list footer to load more results replaces the list with only the newest page, so the earlier results disappear. Loading more should add the next page below the existing results. A fresh search should still start from an empty list.

Right now showPlayers in SearchPlayersActivity clears this.players before adding each response's accounts. Its doc comment even says that loading more shows only the newest page. So after the footer is tapped, the user sees page two alone. Since the list size is probably what sets the offset for the next request, clearing it also risks asking for the wrong offset. The fix is to stop clearing in showPlayers and just append and notify the adapter. The reset belongs to starting a new search, so I still need to check that the search path empties players before the first page arrives. Otherwise a second query would pile onto the first one's results.

The test should log a user in and register 12 players whose names match "Pager". It then searches and waits for 10 rows. Next it taps the footer, which is the adapter's last view, and waits for 12 rows. That confirms the new page is appended rather than swapped in.